When another element is in edit mode and the user drags on a different element in the diary editor, the drag is forwarded to move the element being edited. The element on the receiving end never gets a starting gesture, so it may jump or track from stale state. The first forwarded move of each drag should begin cleanly, the same way in every view that forwards drags.

In DiaryEditView's touch handling, at three places, the code checks whether `getHasEditView()` is true and the pointer has moved (`mCurMovePointF` differs from `mPreMovePointF`). If so, it sets `mIsMove` and calls `moveOtherView` with the delta and `event.getAction()`, which during a drag is probably ACTION_MOVE. The view being moved therefore only ever sees move actions, with no down to start them. Whatever `moveOtherView` or the target does on a down, such as recording a start point or resetting per-gesture state, probably never happens for forwarded drags. That could leave leftover state from an earlier gesture in place. I want to send one `moveOtherView(0, 0, MotionEvent.ACTION_DOWN)` just before the first forwarded move, keyed on `!mIsMove`. A zero delta means the synthetic start does not shift anything, and checking `mIsMove` before it gets set makes sure it fires only once per drag.

I could send the down from the real ACTION_DOWN branch instead. But at that point I don't yet know whether a drag will follow, and a tap or double-click should not start a forwarded gesture. This depends on `mIsMove` being reset at the end of each gesture, which I should confirm. The same block appears in LaceLayout, DiaryBaseView and DiaryBaseTextView, so they need the same guard. A test should check that one drag forwards exactly one down followed by moves, and that a tap forwards nothing.